On newer Android versions the buy-video screen can fail as it opens, because its listener for the "PAY_SUCCEED" broadcast is registered in a way recent Android versions may reject. The screen should open normally and still react when a payment succeeds, on both new and old devices.

Right now CHBuyVideoActivity builds an IntentFilter for "PAY_SUCCEED" and calls registerReceiver(payReceiver, intentFilter) with no export flag. Recent Android versions, for apps targeting them, probably require every context-registered receiver for a non-system broadcast to state whether it is exported, and throw otherwise, so the screen cannot open. The flag constants only exist from SDK 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This matches the SDK_INT >= 33 check used in CHDevicesListActivity. ContextCompat.registerReceiver could hide the branch, but whether the androidx core version in use provides it still needs a look.

I choose RECEIVER_NOT_EXPORTED because "PAY_SUCCEED" is probably sent from inside the app once payment returns. I still need to confirm where it is sent, because a sender outside the app would no longer reach the receiver. The existing unregister pairing stays as it is. A test should open this screen on SDK 33 or higher and check that it does not throw. It should then send "PAY_SUCCEED" from the app context and check that payReceiver reacts.